The thermometer screen binding exposes its header texts under generic names, `titleText` and `statusText`. Other device screens refer to the same roles as device name and position name. Callers should reach these views by those role names so device screens share one vocabulary.

Right now `ThermometerScreenLayoutBinding` holds `titleText` and `statusText` as public `TextView` fields. The constructor assigns them from parameters of the same names. The switch, smoke lampblack machine, single switch, three switch, hot water bottle and light bindings are all being moved to `deviceName` and `positionName` for the device label and the location label. Leaving the thermometer on the old names would make it the odd one out. Shared code that fills in device name and position would then need a special case for it.

I rename only the public fields and keep the constructor parameter names as they are. That way the positional argument order `bind` passes stays untouched, which is what the surrounding bindings do too. The risk is in callers. Anything that reads `binding.titleText` or `binding.statusText` on this binding will stop compiling and needs updating. The layout view ids may also need a look so they match. A test should check that `deviceName` and `positionName` point at the same views the old fields did, and not get swapped.